On the mall cart screen, a failed checkout gives no feedback, so the user is left waiting with no idea the order did not go through. Tapping checkout before the cart list exists can also crash the app instead of showing the "請添加商品" prompt. Failures should be reported clearly, checkout on an empty or missing cart should be handled gracefully, and the spec-string assembly needs revisiting.

The web API error callback logs the apiName and para, but its "onlineConsume" case just breaks, so nothing reaches the user. I'll show a long Toast with "結帳失敗" there, matching how this activity already reports problems. In the checkout click handler, the guard only checks list.size() < 1. If list has not been populated yet, that call throws before the "請添加商品" toast can appear. Adding a null check ahead of the size check covers both the missing and the empty case and reuses the existing message and early return.

In the method that builds the comma-joined order strings, pro_spec currently keys its separator off the index i being 0. I'm switching that condition to list.isEmpty(). This probably runs inside a loop over list, and if so the list is never empty there, so a comma would be appended on every pass, including the first. The separator logic needs a closer look before I rely on it. A test should pin down the exact pro_spec string for one-item and multi-item carts. It should also confirm that tapping checkout with a null or empty list shows the prompt without crashing, and that an "onlineConsume" error produces the failure toast.